The shared utility class `app.util.q_2` gives callers only single letters to work with, such as `q_2.w`, `q_2.u`, `q_2.m` and `q_2.o`. Nobody reading the header interceptor, the login screens or the subscribe activities can tell what a call does without opening the helper. The helpers should carry descriptive names everywhere they are used, and their behaviour should not change.

In this interceptor the helper does two jobs. When the locale lookup throws, `q_2.w(R.string.pl_current_language)` reads a string resource. `q_2.u(str)` builds the "vc" header from the mac, device id, current language and time. Another caller hashes the params JSON with `u` as well, so it is probably an MD5 digest. The matching names are `string` and `md5`. I am renaming the class and methods instead of adding descriptive wrappers next to `q_2`. Wrappers would leave two names for one helper, and the cryptic ones would keep turning up. The rename has to reach every caller at once, or the build breaks. That covers the subscribe activities (`o` becomes `transparentStatusBar`, `q` becomes `setStatusBarDarkIcons`), the layout listeners (`c` becomes `screenHeight`, `d` becomes `keyboardHeight`, and `a`/`b` become `dp2px`), `m` becoming `openLoginWebPage`, `f` becoming `userStore` and `s` becoming `launchWithHolder`. Some callers use fully qualified names instead of imports, so a plain import search will miss them. I still need to check the remaining files.

Behaviour must stay identical. "vc" still has to come from the same `time` reading that goes into "ts", and the English fallback loop stays as it is. A test should hash a fixed input string and assert the same digest the old helper produced. It should also check that the fallback language still resolves from the resource.